The colour picker's bar creates a new gradient every time it redraws. Dragging the thumb redraws the view constantly, so each frame allocates an object and puts pressure on the garbage collector. The bar should look exactly the same and still follow new colours and size changes, but it should not allocate on every draw.

Right now onDraw builds a new LinearGradient from barLeft() to barRight() using colors and assigns it to barPaint on every pass. The gradient only depends on the colour stops and the horizontal ends of the bar. The ends come from the width, the padding and radius(). The thumb's position has no effect on it. So I can build the shader when its inputs change and leave onDraw to just draw the rounded rect with barPaint. That means rebuilding in setColors and in onSizeChanged, which runs once the view has a real width. I could compare cached bounds inside onDraw instead, but that puts bookkeeping in the draw path. The two explicit hooks are simpler.

There are edge cases. If setColors runs before layout, the width is 0, so the gradient is built over a degenerate span. onSizeChanged then rebuilds it once the real size is known. I also need to check whether anything else changes barLeft or barRight without a size change. Padding updates and a change to whatever radius() reads are the likely cases, and they would need the same rebuild. I should also check that colors is initialised before onSizeChanged can run. A test should confirm the shader stays the same object across repeated draws, and gets replaced after setColors or a resize.